The scope values in the DI and navigation glue are typed as cs.a_2, an opaque name that tells nobody what is being passed. ComposeLambdaSwitch and its comment use it too. They should all refer to Koin's org.koin.core.scope.Scope, so the types and the documented contract are readable.

ComposeLambdaSwitch dispatches on index. For index 0 it casts p1 to cs.a_2, p2 to SignalBusStressDestination, p3 to Composer and p4 to Int. Its KDoc says index 0 takes cs.a_2, and a mismatch throws ClassCastException. The registrars and content wrappers that capture a scope declare their scope parameter as cs.a_2 as well. That name is unclear, but every use treats it as the Koin scope carried into composable content. I want to name the real type, org.koin.core.scope.Scope, everywhere. I am not adding a typealias, which would keep an extra indirection. Swapping the type keeps each class's behaviour and only changes what is declared.

The cast in the switch and the constructor parameters in all the registrars and wrappers have to change together. Otherwise the index-0 cast would fail at runtime against the values those classes pass. The other casts and the KDoc for the other indices stay as they are. Other references to cs.a_2 probably still need a look. A test should check that index 0 accepts a Koin Scope with a SignalBusStressDestination and still throws ClassCastException for a wrong type.